The redundancy heartbeat manager builds its control messages from bare numbers. Message types such as 2, 5 and 6 and TLV attribute tags 0 through 3 and 5 are written inline, and only a nearby comment says what each one means. The receiving side has to agree on these numbers. A mistyped value there would silently break master/slave sync. The frame builders in this class should spell out each message type and attribute key by name. They must agree with the other control-message senders and the processor, and the bytes on the wire must not change.

AbstractHeartBeatManager builds three kinds of control frames by hand. Each one starts with a 2-byte message type, reserves a 2-byte length slot, appends TLV attributes, and then writes the length back. Dialog sync writes type 2L and attributes tagged 0 (org table key), 1 (SIP DTO bytes), 2 (client host address) and 3 (client port, 4 bytes). Takeover writes type 5L with a reason under tag 5. Send-all-balance writes type 6L. Only comments like "message type 2: dialog sync" explain these numbers, and they are already out of step with the processor side, which names type 2 "SIP message".

The real problem is that the same magic numbers are repeated across sender and receiver code with nothing tying them together. A ControlMessageType class already exists in redundancy.control, and DialogReceiver already uses ControlMessageType.POSSIBLE_DATA_MISS. I'll use it here as well, and add a matching ControlMessageKey for the TLV tags. The other option is local private constants in this class, but that would keep the values split between files. The processor's switch in ControlMessageProcessor, ControlMessageSender (keep-alive, keep-alive response, shutdown) and DialogReceiver's last-sync-time attribute (tag 4) should all point at the same two classes. That way a type or key is defined exactly once.

The important constraint is that the wire format stays the same. ControlMessageType values have to stay 0 through 6 in the existing order: KEEP_ALIVE, KEEP_ALIVE_RESPONSE, SIP_MESSAGE, SHUTDOWN, POSSIBLE_DATA_MISS, TAKE_OVER, SEND_ALL_BALANCE. The keys have to be ORG_TABLE_KEY=0, SIP_MESSAGE=1, CLIENT_IP_ADDRESS=2, CLIENT_PORT=3, LAST_SYNC_TIME=4 and REASON=5. The processor uses the types as switch case labels, so they must be compile-time int constants, which means static final int and not an enum. ByteArrayUtil.putValue currently receives long literals like 2L, and an int constant will widen to long, so that is fine. I should check that putValue and TLVUtils.appendAttribute have no overloads that an int argument would resolve to differently from the current literals. Since the key names now replace the comments, the inline type comments can go.

Nothing in the framing logic changes. The length slot, the back-patching of lengthIndex and the attribute lengths (4 for port, 8 for last sync time) stay as they are. Whatever parses the SIP-message attributes on the receiving side probably also compares tags against literals. That still needs a look and should move to ControlMessageKey too, so the pairing holds in both directions.

For tests, I would pin the serialized bytes of a dialog-sync frame, a takeover frame and a send-all-balance frame, and check that they match what the literal-based code produced: the type header, each attribute's tag, and the patched length. A second test should round-trip each frame through the processor's dispatch and confirm the right handler runs.